Two problems in the saved-card list. An adapter built with isDeleteMode set to true still opens out of delete mode, so the caller's choice is ignored. Cards whose bank is down also hide the bank-down label, so users cannot tell why those cards are dimmed and cannot be tapped. Delete mode should follow the constructor flag, and bank-down cards should show the label.

The constructor of SavedCardAdapter takes isDeleteMode, but the inDeleteMode property is hard-wired to false and never reads it. Only an outside assignment after construction can turn delete mode on, which makes the parameter pointless. I'll seed inDeleteMode from isDeleteMode and keep it a public var, so callers can still toggle it later. In onBindViewHolder, the branch for isBankDown sets bankDownText to GONE, and the comment there says so on purpose. The row is still restyled through CardViewStyler, so it looks disabled with no explanation. Making the label VISIBLE fixes that. The QuickOptionAdapter tests expect the same behaviour for a down bank, so this brings the two adapters into line.

The delete-mode branch is checked before the bank-down branch, so a down card in delete mode still shows the delete icon. A test should cover a down card that also has an offer. It should show bankDownText VISIBLE, offerText GONE and the container disabled. It should also confirm that constructing the adapter with true starts it in delete mode.